`AutoRollNews.setViews` is hard to read. Its parameter is called `views` even though it holds news items, not views. The inflated row layout is called `fl`, which suggests a FrameLayout although it is a ConstraintLayout. The `TextView` lookup also carries a cast that is not needed. Please tidy the names and the cast without changing behaviour, so the method is easier to maintain.

Right now `setViews` takes a `List<NewsItem>` named `views`. It returns early when the list is null or empty, and otherwise clears the flipper. For each item it inflates `auto_roll_news_item` into a ConstraintLayout held in `fl`, attaches a click listener to `auto_roll_item_1`, sets `tv1`'s text to the item's title and adds the row, then calls `startFlipping`. The name `views` clashes with the `addView`/`removeAllViews` calls around it, and `fl` misstates the layout's type. Renaming them to `newsItems` and `itemLayout` makes each line say what it handles. I am keeping the existing ConstraintLayout cast rather than widening to a plain View, so the change stays a pure rename.

The `(TextView)` cast on `findViewById` can go, because the generic `findViewById` infers its return type. That probably depends on the project compiling against API 26 or newer, which I still need to confirm. Nothing else refers to the parameter name, so no other code has to change. A test would only need to show behaviour is unchanged: a null or empty list leaves the existing children in place, and a list of N items produces N children whose `tv1` text matches each title in order.